Player mappings saved by PlayerMappingCache are not restored correctly after a restart. Entries are stored under their mapping keys, but loading reads sequential keys instead, so most saved mappings are lost or wrong. Loading should bring back every stored mapping under its original key.

Right now getInstance reads "mappingLength" from preferences and loops i from 0 to length-1, calling getInt with the string of i. The entries are saved under mappingKey values, though, so unless those keys happen to be 0 through length-1, the lookups miss and put 0 for keys that never existed while the real entries are skipped. Tracking a count cannot fix this, because the stored keys are not contiguous. I'll enumerate preferences.getAll() instead and put each entry back under Integer.parseInt of its own key.

I skip "mappingLength" because it lives in the same preferences, and I skip any value that isn't an Integer. A stray non-numeric key holding an integer would still make parseInt throw, so how the save side writes keys probably needs a look. A test should save mappings under scattered keys, including negative and large ones, then reload and check that the exact key-to-value pairs come back with nothing extra.